The help screen in AppHelpActivity pages through its help images with the WP_ScrollLayout control. The project is moving to a view-pager based paging layout for this kind of swipeable page set. The help screen should keep its current behaviour on the new control. The page indicator dots still follow the current page, and the end-of-pages callback still fires. That way the old scroll layout no longer has to be kept around just for this screen.

Right now AppHelpActivity imports WP_ScrollLayout. It holds the control in mWP_ScrollLayout, which it casts from findViewById(R.id.scroll_views). It also builds two anonymous listeners from nested interfaces on that class. EndPageListener is one of them, with OnEndPage(int current_page). PageListener is the other, with page(int page), which calls setPointSelect to update the dots in pointLine. Switching to WP_ViewPagesLayout means every type reference has to point at the new class. That covers the import, the field type, the cast and both listener declarations. It only compiles if WP_ViewPagesLayout exposes nested EndPageListener and PageListener interfaces with the same method signatures. I still need to confirm that, along with the setter methods InitView probably calls to register these listeners and add the image pages.

I'm keeping the field name mWP_ScrollLayout so the rest of the class stays untouched. The name is now slightly misleading, but renaming it would just add churn. The layout XML behind R.id.scroll_views also has to declare WP_ViewPagesLayout instead of WP_ScrollLayout. Otherwise the cast fails at runtime with a ClassCastException, so that file needs a look too. A test should open the help screen and swipe through the pages in imageIdArray. It should check that the selected dot tracks each page and that OnEndPage fires at the last page. Since imageIdArray currently has only one image, the single-page case matters most.